The confirmation dialog in SwitchAccountActivity for clearing a saved account is built with unclear method names (OooOO0o, OooOO0O, OooO0oo, OooOOO0) instead of the standard AlertDialog.Builder API. The dialog code should read plainly and compile against the regular builder methods, so it can be maintained like the rest of the app.

On a long press, the listener in SwitchAccountActivity builds an AlertDialog asking "确定清空该账号记录？". Its "确定" button calls removeAccount with the user id and then adapter.remove(position), and "取消" has a null listener. The chain uses names whose meaning is unclear: OooOO0o takes the prompt text, OooOO0O the positive button, OooO0oo the negative button, and OooOOO0 ends the chain. Judging by the arguments and where they sit, these are title, positive button, negative button and show. So I map them to setTitle, setPositiveButton, setNegativeButton and show.

I keep the prompt as a title, not a message. CommentDetailsActivity uses a different name (OooO0o) for its body text, and I am mapping that one to setMessage there. The point is to keep the behaviour exactly as it is. The click handler, the order of removal and both return false values stay the same. The other builders, the fragment transactions and the KeyboardHeightWatcher calls across the project get the same rename. A quick check should confirm that a long press still shows the title with both buttons, and that confirming removes both the stored account and the list row.